The page constructors take a ViewPager, but the parameter is named inconsistently across pages: pageConfig, config, or conf. These names suggest a configuration object, which misleads readers. The parameter should have one accurate name in every page subclass so the code reads clearly and uniformly.

Right now HistoryGraphPage's constructor takes a ViewPager called pageConfig. It passes that to the BasePage super constructor, then later calls pageConfig.getAdapter() to check for a PbgmActivity.PageAdapter and call setKeepPosition(pageId). The object is a pager, not a configuration, so the name misleads. HistoryPage, SettingsPage, WebPage, DataUpdatePage and UpdatePage have the same problem under config, conf or pageConfig. I'll rename the parameter to pager everywhere. That matches what it is and what BasePage receives. I'm not changing the type or adding a wrapper, because this is only about naming.

Inside HistoryGraphPage, every use has to change together: the signature, the super call and the getAdapter lookup. Otherwise it won't compile. DataUpdatePage's javadoc @param has to follow as well. Callers pass the argument by position, so they probably need no edits. Behaviour stays identical, so no new test is needed; a build plus the existing page navigation checks should be enough.